The inspection screens pass the module's task type to normalHandleData as a bare 7, repeated in every activity. A reader can't tell what 7 means, and changing it means hunting down each copy. The request for SelectBranchTrunkActivity and its sibling inspection activities is to refer to the inspection module's type by one shared, named definition, with no change to what the server receives.

In SelectBranchTrunkActivity, both the branch trunk list request and the add branch task request call normalHandleData with a request tag and then the literal 7 as the task type. The same literal appears in many other inspection activities. Some have comments saying 7 is the task type handed back to each handler, and one notes that no handler branches on it. The number appears to identify the inspection module. I want that meaning to live in one place, so I'll use AppConfig._INSPECTION from the platform config and import wsr.kp.platform.config.AppConfig where it is needed. A local constant in each activity would just copy the magic number again.

The key edge case is the argument position. Only the task-type argument changes. The request tags GET_BRANCH_TRUNK_LIST_OK_TAG and ADD_BRANCH_TASK_TAG stay as they are. In ReportProblemListActivity the first 7 is the tag and must stay 7, so only the second one changes. I still need to confirm that _INSPECTION equals 7, because otherwise the server would get a different type. A test should check that each inspection request still sends the same type value as before and that responses still arrive under the unchanged tags.